The contact picker works out how many more whitelist numbers a user can choose from a hard-coded 5. That cap should come from the app's shared whitelist limit, so that the picker and the rest of the app always agree on the maximum.

In Activity_ContactList, the count passed to SortAdapter is 1 in one branch and otherwise 5 minus whitelist.size(). The comment gives the example that 3 saved numbers leave room for 2 more picks. That 5 is a magic number. If the whitelist maximum is defined or changed somewhere else, this screen will quietly allow too many or too few selections. The Contant bean class probably already holds a MaxWHITELIST value, so I'll import com.velveria.huosx.bean.Contant and subtract from Contant.MaxWHITELIST instead of adding another local constant.

The count = 1 branch stays as it is, because it isn't about the whitelist cap. I still need to check that MaxWHITELIST really equals 5 today, so behaviour doesn't change. I also need to check whether any other place still hard-codes 5 for this limit. If whitelist.size() can ever go above the maximum, count would be negative, and SortAdapter's handling of that needs a look. A test should confirm the remaining count is MaxWHITELIST minus the saved size, including the full and empty cases.